Two test classes, the main screens tests and the login tests, each carry their own private copy of the "simulate a process restart" helper. It ends the activity, cancels the app scope, clears the secure store's in-memory cache and brings up a fresh application over the same data. The copies are nearly identical and have already drifted slightly in comments and local names. Any further test that needs a cold start would have to copy it a third time. I want one shared way to restart the app under test, used by both classes, so the restart behaves the same everywhere.

Today MainScreensTest has a private restart(driver) that pauses, stops and destroys the controller's activity, then cancels old.appScope. It also reaches into AndroidSecureStore's static "stores" map through ReflectionHelpers and clears it. Then it builds a new ElbedorApplication, calls its hidden attach with the old base context, sets RuntimeEnvironment.application, runs onCreate and launches a new AppDriver. LoginTest has essentially the same function. The only differences are a local name, a comment about getApplication() keeping its application, and the fact that the MainScreensTest version also assigns the result to its running field. So the duplication comes from each test having grown its own helper. Nothing is actually specific to either test.

AppDriver is the natural home for this. It already owns controller and app and is the object both tests hold, so a member restart() that returns the new driver reads well at call sites. I'm not choosing a base test class or a separate utility object because the tests don't share a superclass, and the state involved belongs to the driver. The one piece I keep out is the running bookkeeping, which belongs to MainScreensTest. That class chains also { running = it } at its two call sites, while LoginTest simply reassigns its driver variable. The reflective details, meaning the "stores" field name and the attach call with a Context parameter, stay exactly as they are. Only their location changes.

Moving the code means moving its imports too. AndroidSecureStore, Context, ReflectionHelpers and ClassParameter go into the driver's file. MainScreensTest drops those along with its Context import, and LoginTest drops ElbedorApplication, AndroidSecureStore, RuntimeEnvironment and ClassParameter. LoginTest still uses ReflectionHelpers and Context for other things, so those stay. The KDocs left above the removed helpers in both test classes, and the @Suppress("DEPRECATION") above LoginTest's, need a look: they now sit on top of the next function, and the suppression may no longer be needed there. I'll also carry the comment about getApplication() over so the reason for setting RuntimeEnvironment.application stays clear.

No new test is needed. The existing ones should keep passing unchanged in meaning. The token refresh and revoked-session restarts in LoginTest, and the offline start and "ping of the new process" in MainScreensTest, already pin down that a restart keeps the files, drops the in-memory secure store and gives a new application.